The loading dialog shown by `showLoadingDialog` in both the base fragment and the base activity should use the app's newer message dialog, `MessageDialog2` in `ui.fragment.dialog`, instead of `LoadDialogFragment`. That way loading feedback looks the same as the app's other dialogs across all screens.

Right now `BaseFragment` keeps a lazily created `LoadDialogFragment` in `dialogFragment`. It builds it once with `LoadDialogFragment.newInstance()` the first time `showLoadingDialog(msg)` is called. After that it replaces the arguments and calls show on every call, with no isAdded check. `BaseActivity` has the same field and factory, but it skips showing while the dialog is already added. The simplest fix is to switch the import, the field type and the factory call to `MessageDialog2` in both base classes. The rest of each method stays as it is, so their different show behaviour is kept. I could add an isAdded guard to the fragment version too, but that is a separate behaviour change.

`MessageDialog2` probably needs a no-arg `newInstance()`. It must also accept the same argument-setting and show/dismiss calls these methods make on the old type. I still need to check that. I should also look for other references to `LoadDialogFragment` before anything is removed. A test should check that `showLoadingDialog` puts a `MessageDialog2` on screen showing the given message.